When saving a playlist fails because the disk is full and the user has already left the screen, the disk-full error can crash the app as it is shown after the activity's state was saved. The error should still be reported, or at least never crash.

In PlaylistDlg's background task, onPostExecute handles a failed save. It already skips the error when the dialog is no longer added, since there is then no fragment manager to use. If the dialog is still added but its activity has saved its state (the user moved away or rotated), MsgDlg's plain show() commits a transaction after onSaveInstanceState. Android rejects that with an IllegalStateException. The isAdded() check alone does not catch this case.

I'll route the call through MainActivity.showDialog, which probably shows the dialog in a way that allows state loss. That keeps the handling in one place instead of building a state-loss transaction right here. I still need to confirm that this is what showDialog does. I'll keep the isAdded() guard and update the comment to cover both cases. A test should force a failed save after the activity's state is saved and check that there is no crash, and also that the error still appears in the normal foreground case.